The binding classes for our layouts, MomentZhaokaoItemViewBinding among them, implement an unclear in-project interface, unnamed.ViewBinding2, not the standard AndroidX view binding interface. They should implement the standard one, so code and libraries written against AndroidX view binding accept them without adapters.

MomentZhaokaoItemViewBinding holds a LinearLayout rootView plus twenty-nine children, all non-null after bind. Today it declares that it implements ViewBinding2, imported from the `unnamed` package. The same pattern repeats across modules, including the moment, setting, vip, snmanage, smartpen, snpay, pay and sundries bindings. Any helper typed against androidx.viewbinding.ViewBinding therefore cannot take these classes. I switch each class to implement androidx.viewbinding.ViewBinding. Where a class imports the interface, I import it alongside the other androidx imports and drop the old import. I keep the fully qualified style in files that already use it.

The class body needs no change, provided ViewBinding2's only member is getRoot returning a View. I still need to check that, and also that nothing else, such as a cast or a generic bound, refers to ViewBinding2. Each affected module needs the viewbinding artifact as a dependency. A compile check is enough here, plus a test that bind returns an instance assignable to ViewBinding whose getRoot is rootView.